The country-selection screens rely on things the country model does not offer through its interface. Presenters need several things from it: whether a country has already been chosen, which country that is, and observable loading and error state for refreshing the list and for picking a country. Right now the interface only exposes the list of countries. Refresh and select exist only on the concrete class. The screens need all of this through the interface, with the chosen country remembered between sessions.

At present CountryModelImpl takes a CountryRepository and AppSchedulers, and it exposes getCountries from the interface. It also has two public functions, refreshCountries and selectCountry, which schedule requests on the reactive model but are not part of CountryModel. The presenters already ask for refreshCountriesState, isCountrySelected and similar members, so the contract has to grow. I am widening CountryModel with the state observables, isCountrySelected, selectedCountry, refreshCountries and selectCountry, and marking the implementations override. The two LCE state streams come from stateChanges, filtered and mapped through the existing CountryModelImpl…State helper objects; their exact logic still needs a look. Remembering the selection is not the repository's job, so I inject a SelectedCountryPersistence. isCountrySelected delegates to it directly. selectedCountry switch-maps the stored id onto getCountries(), flattens the list and keeps the matching entry.

This means several other places change. The Toothpick factory must fetch SelectedCountryPersistence from the scope and pass it as the third constructor argument, and it throws if that binding is missing. An edge case is an id stored in persistence that is not in the current list: selectedCountry then emits nothing for that id rather than failing. A test should check that. It should also check that selectedCountry emits the right Country for a stored id, and that it re-emits when the id changes.